The Koin factory that builds the subscription status use case, and its sibling factories, declare their parameters with an unclear type named `a` from `org.koin.core.parameter`. They should use Koin's real parameters type so the definitions read clearly and line up with the Koin API.

Right now SubscriptionUseCaseFactory2 implements Function2 over Scope, the `a` type and SubscriptionStatusUseCase. Its invoke takes `_this` and `parametersHolder` and returns a SubscriptionsUseCaseImpl whose sonicApiRepository comes from `_this.get<SonicApiRepository>()`. The parameters holder is never read. The type `a` is the problem. Its name says nothing, and it probably does not match what Koin passes to a definition lambda. Koin's parameters type in that package is DefinitionParameters, so that is the type I want in both the Function2 signature and the invoke parameter. I could add a typealias from `a` to DefinitionParameters, but that would keep the unclear name around, so I will use the real type directly.

Every other factory in the domain.di package imports `a` the same way, so they all need the same rename in the same change. Otherwise the set stays inconsistent. None of them reads the parameters, so behaviour should not change. I still need to confirm that the Koin version in use exposes DefinitionParameters in that package. A test should resolve SubscriptionStatusUseCase from the module and check two things: that it is a SubscriptionsUseCaseImpl, and that it is built with the SonicApiRepository bound in the scope.